Editing a paid batch has two problems on the teacher's class detail screen. When the server refuses an edit, for example a paid batch saved with an amount of 0, the teacher sees only the generic "not saved" message and never learns why. For a monthly ("sub") batch, the amount field shows the one-time amount instead of the per-month price. We want the server's own reason shown when an edit is refused. We want monthly batches to show their monthly price, and a rename must keep their billing months. A monthly batch made on the create screen should offer twelve months when uploading study material.

Right now `ClassDetailTeacherActivity` fills the amount field from `getPayments().getOt_amount()` no matter what type the batch is. A monthly batch carries its pricing in the `monthly` list, so its detail screen shows the one-time field. That is probably 0 and wrong either way. On save, the activity treats any non-null `GenericData` from `editBatch` as success. `BatchAPICall.editBatch` posts null for every failure, HTTP errors included. So a refused edit always ends in the fixed `batch_not_saved` string, and the server's explanation in the error body is lost.

The fix has three parts. First, `MonthlyBean` needs an `amount` so the client can read what each month costs. Second, the detail screen picks its price through a small helper. For a "sub" batch with a non-empty `monthly` list it uses the first month's amount. Otherwise it uses `ot_amount`, and it also falls back to `ot_amount` when `monthly` is null or empty. Third, on an HTTP error, `editBatch` parses the error body as JSON, reads its "error" string, and posts a `GenericData` with that status and code -110. If the body is missing or is not that shape, it still posts null, so the generic message remains the last resort.

I could have added a separate error LiveData or a result wrapper type. But every caller already observes a single `LiveData<GenericData>`, and `GenericData` already has a status and a code. Reusing them with a distinct code keeps the observer shape the same. The cost is that callers can no longer treat non-null as success. The activity must now check `getCode() == 200` and otherwise show `data.getStatus()` when data is present. I also have to update the class Javadoc, which says null covers every failure. Other callers of `editBatch` probably need a look too: any that only null-checks would now take a -110 result as a success.

The save path sends one amount through `CreateBatchRequest`. For a monthly batch, the server has to turn that back into months without wiping the existing ones on a plain rename. That happens on the server side and in the test backend, and it needs checking there, along with the rule that rejects an amount of 0 for a paid batch. Months created for a new monthly batch, and how the material upload screen lists them, also live in code I still need to go through. Twelve is the count I expect from the create screen.

The tests build the screens with Robolectric against the test backend. In the existing one-time batch test, I set the amount to "0" and save. The snackbar should read "A paid batch needs an amount", and the stored `ot_amount` should still be 2800. That checks both the shown message and that nothing was saved. This step has to run before the blank-name check, so the name is still valid when the amount is refused.

A new test opens the seeded monthly batch, "Class 11 Maths Monthly". It asserts the amount field reads "500.0", the float's string form. It then renames the batch and asserts the snackbar says "Batch updated" and the name is stored. It also compares the stored `monthly` JSON before and after, so the rename provably keeps the months. It then creates "Class 9 Maths Monthly" through `CreateBatchV2Activity` with `rbSub` and 400 and picks it on the home tab. From there it goes through `StudyMaterialListActivity` to `StudyMaterialUploadActivity` and waits until the `spnBatchMonth` adapter holds exactly 12 entries.